Several test classes write a small text file by hand, each opening a FileWriter, writing a string and closing it. GameStateTest even has its own private helper for this. The same few lines keep getting copied. The tests should share one way to put given content into a file, replacing whatever it held, so that future tests reuse it instead of repeating it.

Today GameStateTest has a private static write(File, String) that opens a FileWriter, writes the content and closes it. ConfigurationTest does the same inline to create a corrupt JSON config. ModelLoaderTest does it too, for its unsupported model.xyz file. GameFixture is already the shared helper class these tests call into, for example GameFixture.field and GameFixture.hud. So the natural home for a common writer is a public static method on GameFixture. I keep the exact behaviour of the existing private helper: a plain FileWriter, which replaces any earlier content, followed by close. The throws Exception signature stays too, so the callers' throws clauses don't change.

As a result, GameStateTest drops its private write and its FileWriter import and calls GameFixture.write. ConfigurationTest and ModelLoaderTest replace their three-line blocks with one call and drop their FileWriter imports. The tests that already exercise these paths cover the move: the highscore test writes "", "not a number" and "15" into the same file in turn. If a write left an earlier value behind, the expected highscores would still come out the same, since appending "not a number" to "" gives "not a number" and the file is deleted before "15" is written.